The test for network message registration only checks two messages, and it sends them in the same order they were registered. That cannot tell apart ids assigned by registration order from ids assigned on first use, and it never reaches a third id. The test should show that each registered message keeps its registration-order id, whatever order messages are sent in.

Today the test registers First and Second through NsgpMod.addNetworkMessage. It then encodes them in that same order through NsgpMod.PACKET_HANDLER.encodeMessage and expects the returned ids 0 and 1. It also reads three bytes from the shared buffer: 0, 7, 1. I read the 7 as something First's encoder writes into the buffer, though the lines here don't make clear where it comes from. Because the encode order matches the registration order, a handler that handed out ids lazily on first send would pass just as well. A bug limited to ids past 1 would also slip through.

I'll add a third empty record and register it after the other two, then encode it first. It should still report id 2, and First and Second should still report 0 and 1. The buffer should then read 2, 0, 7, 1, which means Third's id byte leads and the rest of the layout is unchanged. This stays within the existing test rather than adding a new one, since it is the same claim made stricter. No production code needs to change. If it fails, that points to the numbering in addNetworkMessage, which would then need a look.